The overseas goods detail first page sometimes fails to finish loading. When the server's detail response leaves out an optional field such as goodsContentImgInfoPC, postCount or postList, parsing stops at that field. Nothing after it in the block gets set up: no SKU setup, no coupon refresh, and the page never reports that loading is complete. A single missing optional section should not break the whole page. The wanted outcome is that absent fields are skipped on their own. Every section that is present still renders, and the load still completes.

In the response handler, the code parses result, takes the "data" object as jobject2, and then guards each section with StringUtils.stringIsOk(jobject2.getString(key)). The sections are goodsInfo, goodsImgInfo, goodsContentImgInfo, goodsParamInfo, goodsContentImgInfoPC, postCount and postList. The guard exists to skip empty sections, but getString throws a JSONException when the key is missing entirely. The exception leaves the whole try block. Per the existing comment, everything after that point is lost, including the SKU setup, the coupon refresh and loadComplete(1). So the guard skips fields that are present but empty, and it never handles a field that is absent.

The smallest fix is to make the guard itself tolerant. optString returns an empty string for a missing key, so stringIsOk should reject it and only that section is skipped. I'd rather do this than wrap each section in its own try/catch or call has() before every read. It keeps the current shape of the code and changes only the check. Inside each guard I can keep getString and getInt, because by then the key is known to exist.

One edge case is a key present with a JSON null. optString probably yields "null" for that, and stringIsOk may or may not reject it. The same was true of getString before, so behaviour there doesn't change, but how StringUtils.stringIsOk treats "null" still needs a look. Another is a postCount that isn't numeric, which would still throw at getInt. I'll update the comment so it describes the new behaviour. For a test, I'd feed a data object missing one middle field, such as goodsContentImgInfoPC or postList, and assert that the later sections are still parsed and loadComplete(1) is still reached.